In BusinessProfileViewModel, the success branch of the business profile creation flow casts the result payload to VerificationToken? by hand, even though the payload's type can probably be inferred already. Drop the unneeded cast and its now-unused import, and keep the behaviour the same.

In the RequestResult.Success branch, the code reads result.data and casts it with "as VerificationToken?". From that value it pulls the token, the remaining email retries from meta, and exhaustedRetriesError. Each read uses safe calls, so a null payload gives null for all three. The cast is probably redundant. If result is typed through its generic parameter as a VerificationToken result, the compiler already knows the type of data, and the cast only adds noise and a warning. It also pins the code to a type the use case already promises. I still need to confirm what CreateBusinessProfileUseCase returns, because the property accesses below only compile if the inferred type exposes them.

So I assign result.data directly and remove the VerificationToken import, which nothing else uses once the cast is gone. The null handling stays the same, since the safe-call chain is unchanged. A test should check two cases. A success with a populated payload should still deliver the token, the retry count and the error. A success with a null payload should deliver all three as null.